The game code is hard to read because many names are misspelled or say nothing about their purpose. Examples are falme/falme1 for the menu flame animation, collectStarts and SwichCount on the zombie, logogogo and buadfree for textures, ttt for the rotating-gun flag, get() and showToast() on the activity, handler1 to handler3, and ScreenHieght. Every new reader has to work out what each one means. I want these renamed to clear, correctly spelled names across the project, tests included. Game behaviour, drawing, timing and saved data should not change at all.

The drawing and input class works, but its identifiers hide what it does. The two counters falme and falme1 drive the menu flame animation. One counts frames, and once it passes 2 it resets and advances the other, which indexes eight flame images through modulo 8. So they are really a delay counter and a frame index, and I'll call them flameDelay and flameFrame. The texture array beside them, mTex_Falme, becomes mTex_Flame. mTex_LvlStart holds the filled and empty level-star images, so it becomes mTex_LvlStar. The sound-off textures become mTex_SoundOff and mTex_SoundOff1, logogogo becomes mTex_Logo, and buadfree, the ad-free button, becomes mTex_AdFree. That lines them up with the other mTex_ fields.

On the zombie, collectStarts counts stars collected in a level. SwichCount is the number of stars revealed so far on the completion screen: overComp sets it to -2, and it steps up every fifth frame while it is below both the collected count and 5. I'll rename them collectStars and revealedStars. The helper StartReset emits a burst of up to 20 star particles, and Start4Reset emits up to 50 when a star is collected. They become StarReset and StarCollectReset, and the doc comment that cross-references them gets the new names.

ttt is set when Gettime is above 58 and cleared on the start screen, and it chooses the rotating gun sprite, so rotatingGun describes it. The three toast handlers become noFavouriteHandler, alreadyFavouriteHandler and favouritesFullHandler, named after the message each one shows. Their local toast variables, tost and msg1, all become toast, and the matching toast in the activity gets the same local name. resetNegitiveBalls and resetNegitiveBalls1 are spelling fixes only. On the activity, get() opens the exit confirmation, so it becomes showExitDialog, and showToast() drives the favourite-level flow, so it becomes showFavouriteDialog. HightlevelPlayed becomes HighestLevelPlayed, and M.ScreenHieght becomes ScreenHeight. That last one means editing the M class and the assignment in the activity's setup.

This is a pure rename. I'm not going to restructure logic while doing it. The star reveal switch depends on deliberate fall-through and on negative counts drawing nothing, and the flame cadence and splash frame windows depend on exact thresholds. Mixing behavioural edits into a rename would make review much harder. The persisted preference keys built from "mHS" and "mST" plus the level index stay exactly as they are, so saved high scores and stars still load. The image filenames passed to add() also stay the same, because only the Java field names change. The comments that mention logogogo, SwichCount, ttt or Start4Reset need to name the new identifiers so they don't go stale.

Every reference outside this class has to move too. That means the field declarations and loading code in the renderer, the Zombie fields and its init, the debug status string in the test host that prints the star count, and the JobsTest and RulesTest cases that set and assert the star count directly. Since Java resolves these at compile time, a clean build is the main check that nothing was missed. I'll still grep for the old spellings to catch comments and strings, and because other files may refer to these names as well.

For tests, the existing ones already pin the behaviour. Shooting the zombie raises the collected star count from 0 to 1 and adds at least 500 to the score. The star count and both world totals survive a pause and resume. Restarting the host keeps level, clearLevel, the star count and the ball colours. Setting the count to 7 and completing a level still leads to screen 10. If these pass unchanged apart from the renamed field, the refactor has preserved behaviour.